The order view holders are hard to read. In the coming-order holder, an `Order` is passed around under the name `orderItem`, which is easy to confuse with the order's line items, `orderItems`. The countdown also multiplies by a bare 1000 and stores the result in a variable whose name suggests something displayed rather than a duration in milliseconds. This is part of a wider readability pass across the app. It should leave behaviour unchanged: the countdown duration, the timeout callback, the click handling and the address visibility should all work exactly as they do now.

Right now `ComingOrderViewHolder.startCountDown` computes `order.remainingCountDownInSec * 1000` and stores it as `totalRemainingDisplay`. It then builds a `CountDownTimer` whose duration is that value minus `currentTime - order.createdAt`, with a 1000 ms tick, and calls `onTimeOut(order.orderId)` in `onFinish`. `bind` takes its order as `orderItem`, and the nested `ItemClickListener` stores it under the same name. Inside `bind` that produces `orderItem.orderItems.sumOf { it.quantity }`, which reads as if an item has items. The logic is fine. The names are the problem.

I rename the parameter and field to `order` everywhere in this holder, which matches what `startCountDown` already uses. I rename `totalRemainingDisplay` to `totalRemainingMillis` so it says what it holds. I replace the literal 1000 in the seconds-to-millis conversion with `Constants.MILIS_OF_SECOND`. The time-string formatter in the utils is switching to that same constant, so both places share one definition of the conversion. I leave the tick interval passed to `CountDownTimer` as a literal 1000. It is a separate concept, a tick period rather than a unit conversion, and changing it is out of scope. `MILIS_OF_SECOND` keeps its existing spelling even though it is odd, because renaming it would touch every caller.

The main edge case is numeric type. `remainingCountDownInSec` times the constant has to stay a `Long`-compatible value for the subtraction with `currentTime` and the `CountDownTimer` constructor. I need to check that the constant's declared type keeps the expression a `Long` rather than narrowing it. The 1000 literal is an `Int`, so the existing result type depends on `remainingCountDownInSec`. Renaming the `bind` parameter is safe because callers pass it positionally. Named-argument call sites `orderItem =` would break, so those still need a look. The same cleanup runs through `ActiveOrderViewHolder.updateStatus` and the other files in this pass, so the naming stays consistent.

A test should pin down behaviour rather than names. For an order with a given `remainingCountDownInSec` and `createdAt`, the timer duration should equal seconds × 1000 minus the elapsed time, the same as before. When the timer finishes, `onTimeOut` should receive the order id. A click on `rlComingOrderParent` should hand the same `Order` instance to `onItemClick`. The address name view should be VISIBLE with the display address when that address is non-blank, and GONE otherwise, including when a view is recycled from an order that had one.